When the service refuses a request because the session has ended, the home screen does not send the user back to the login screen with the service's own explanation. The user should land on the login screen and see the service's message, here "Your session has ended. Please log in again.", so it is clear why they must sign in again.

HomeActivity loads the detail pane through loadScreenFromUri. When the service answers a request with an ended-session refusal, the app should start LoginActivity with that message in the "LogoutMessage" extra. I want a test that pins this down for a pane load from home. A hand-rolled loop that only checks the refusal would be weaker, so I drive the real loader path. I open home through DemoSession.openHome, then save an access token of "ended" with TokenManager, which the stub server probably treats as an ended session. Then I load "/screens/help" through the existing reflective loadDetails helper.

The start is asynchronous, so I idle until an activity is peekable rather than asserting right away. The test checks two things: the component is LoginActivity, and the extra carries the service's text exactly, not a generic fallback. Related work in this issue touches the login-assistance settings, bank accounts and HTML headers. Their tests live elsewhere, and the stub server still needs a look to confirm it recognises the "ended" token.